Every manga-list screen (download, follow, favorites and the others) names the same things differently. Each uses its own ID for the list view and for the update-only, edit, cancel and remove menu actions. Because the screens share one behaviour, the names should be consistent, so a layout or menu can be reused or changed in one place and each fragment does not need its own vocabulary.

FragmentDownload currently looks up its RecyclerView as recyclerView_listManga. Its options menu uses menu_download_showUpdateOnly, menu_download_modeEdit, menu_download_modeNormal and menu_download_delete. The other list fragments do the same job with unrelated names such as listManga, manga_list, reycyler_content, listview, act_update_only, menu_toggle_show_update, update, delete, cancel and ok. Some are misleading: one fragment enters edit mode on an item called "delete" and removes entries on "ok". Behaviour is identical everywhere. The update-only item toggles icon alpha between 255 and 100, edit and cancel flip the adapter's editMode, and remove strips the selected names from a stored string list. Only the names diverge.

I'll settle on mangaList for the list and action_update_only, action_edit, action_cancel and action_remove for the menu. Each fragment then only needs its findViewById, its onOptionsItemSelected comparisons and the findItem in onPrepareOptionsMenu renamed, with no logic touched. Keeping per-screen IDs and adding aliases would leave the confusion in place. The real work is elsewhere: every layout and menu XML these fragments inflate has to declare the new IDs, or R won't compile, or findViewById/findItem will return null. A check should open each screen and confirm the list appears, the update-only icon toggles its alpha, and edit, cancel and remove behave as before.